The view-binding classes for list items, dialogs and bottom sheets look up their child views through kotlin.math.MathKt. That is a math utility class, and it is unclear why a view lookup goes through it. A reader cannot tell what the lookup does, and the binding code depends on something unrelated to views. These bindings should use the view-binding library's own child-view lookup, and nothing else should change: the same views are required, the same fields are filled, and a missing view is still reported by its id. This keeps the bindings understandable and easy to maintain.

Each of these binding classes inflates a layout and walks a long chain of null checks. In this binding the chain lives inside a labelled block named missingId. Every step assigns a resource id to i, looks the child up with MathKt.findChildViewById(root, i), casts the result to the expected widget type, and only goes deeper if the result is non-null. If any lookup fails, control leaves the block with i still holding the id of the missing view, and that id is reported. Two lookups, connection_screen_ll and indicator, exist only to check that the view is present. Their results are never stored.

The problem is the helper itself. It is called on kotlin.math.MathKt, and it is unclear why a math class would offer a view-hierarchy lookup. The androidx.viewbinding package already has ViewBindings.findChildViewById, which is the usual helper for code shaped like this. The class already imports ViewBinding from that package, so the dependency is present. I will import androidx.viewbinding.ViewBindings, send every lookup through it, and drop the kotlin.math.MathKt import, which then has no users.

I could also call root.findViewById directly, or write a small local helper. Both choices would cause a drift in behaviour I would rather not take on. As I understand it, the library helper searches the children of the root rather than the root itself, so a direct findViewById could also match the root view. A local helper would just repeat code the library already provides. Keeping the same method name and argument order also makes this a one-token swap at every call site, which is easy to review, and it leaves the control flow, the casts and the missing-id reporting as they are.

Some edge cases stay as they are. The casts are unchanged, so a layout that gives an id a different widget type still throws ClassCastException, not the missing-view error, as the comment in the class says. The presence-only checks stay presence-only. The constructor that is finally chosen, the one taking an ImageView second and a LinearLayout root, is unaffected. One point still needs a look: whether any of these ids belongs to the root view itself. If one does, a children-only search would now report it as missing.

Several other binding classes follow the same pattern. These include ViewHomeLogsAppsBinding, ItemPcapFileBinding and BottomSheetPcapFilesBinding, and probably more. They get the same swap and the same import cleanup. Some of them also carry an unused import whose purpose is unclear, DifferentialMotionFlingController$$ExternalSyntheticLambda0, which can go at the same time. ItemPcapFileBinding has a Javadoc that says inflate returns null when a child is missing, which does not match how it reports failure. It also needs a getRoot override, so I will fix both while I am there. After that I will search the project for any remaining MathKt.findChildViewById calls so that none are left behind.

A test should inflate each affected layout and assert that the binding's fields are non-null and hold the expected widget types. A second test should use a layout with one required child removed, and check that the failure names that child's id. Including one of the presence-only views, such as indicator, shows those checks still apply. Finally, a build with the kotlin.math import gone confirms nothing else in these classes relied on it.